A Note stored in Realm returns the wrong values through its own accessors for key, name and note: it reads the plain Java fields rather than the database row, so stored data looks empty or stale. Those accessors should read and write the stored row.

Note implements s2_2 and keeps its data behind a(), b(), R(), V(), h() and e(), which work on its own fields. The proxy r2_2 extends Note and overrides getId, setId, getCode, setCode, getName and setName, which probably go to the row's id, code and name columns. It does not override the s2_2 accessors. So any caller on a managed object that goes through s2_2 reaches Note's field-backed versions and misses the row. Note now pairs the names in its own file: getId with a(), getCode with R() and getName with h(), which line up with key, name and note.

I will override a/b, R/V and h/e in the proxy so each calls its row-backed counterpart. Changing every caller to use the get/set names would reach much further. Recursion is not a risk, because the proxy's getters and setters never call back into a(), R() or h(). Unmanaged Notes still use their fields. A test should write through e() on a managed Note and read it back through getName(), and the reverse.